During sign-in, the progress dialog shown while the token loads stays on screen when the flow falls back to starting a fresh authorization or when the token arrives. It should close in those cases. The access token value should also no longer be written to the log.

The token load callbacks in AuthManager have a `finalDialog` progress dialog in scope. On the error path that does not show an alert, and in `onLoad`, the code goes straight to `startAuth(authResult)` or on to using the token without closing that dialog. So the spinner lingers over whatever comes next. I'll dismiss `finalDialog` at the start of `onLoad` and just before `startAuth` in the error branch. Each dismiss gets a null guard, since the dialog is probably not always created. The alert branch I'll leave alone; whether it already handles the dialog still needs a look. Closing the dialog in each branch keeps the change local instead of reworking the callback structure.

Separately, `Log.i` currently prints `obj.access_token` in full. I'll change the message so it only notes that the token was received.

A test should check that the dialog is gone after `onLoad` with a valid token, after `onLoad` with a null token, and on the error path that does not show an alert. It should also check that logs never contain the token text.